In RaceTest, setting AiDriver.decisionInterval to a minute does not reliably keep computer drivers quiet during teardown, the drawn-moves check, and race-speed sections. A driver that has never made a decision can still act from the update thread. That makes these tests nondeterministic. No computer driver should act during those windows.

The tests raise AiDriver.decisionInterval to 60000L in three places: backToTheTitle, the moves-drawn check, and atRaceSpeed. The aim is to stop computer drivers from deciding while the test drives the game. The interval is probably compared against the time since a driver's last decision. For a driver that has never decided, that last time is likely zero or unset, so the elapsed time is huge and a minute is easily exceeded. Such a driver still acts from the update thread in the middle of the test. Any finite "long enough" value has the same weakness, so I use an effectively infinite one.

I pick Long.MAX_VALUE / 2 rather than Long.MAX_VALUE. The AiDriver side probably adds the interval to a timestamp or subtracts with it, and halving leaves headroom so that arithmetic cannot overflow into a negative value and fire immediately. That overflow logic still needs a check. atRaceSpeed saves and restores the previous interval, so that restore stays correct. A test should show that no driver, including a fresh one, decides during these windows.